The boss-fight screen's click handler refers to its layout, shake animation, views and button background by bare numeric resource IDs. Any change to the app's resources can renumber these IDs. The handler would then inflate the wrong layout, get null or mistyped views, or crash when it casts them, and the compiler gives no warning. I want every resource this handler uses to be referenced by its symbolic name, so a bad reference fails to build instead of failing at runtime. The boss screen's behaviour should stay exactly as it is now.

Right now the `onClick` in `ActivityBossActivity$4` calls `setContentView(0x7f030050)` and loads an animation with `0x7f040004`. It then looks up about fifteen views by hex literals in the `0x7f07xxxx` range and gives all three action buttons a state-list background from `0x7f020033`. These numbers happen to match what the resource compiler assigns today. Nothing ties them to the resources they are meant to name, though. Adding or removing a resource can shift IDs, and this handler would then bind `bossBloodBar` or `firstActionButton` to some other view, or to nothing. The casts to `ProgressBar`, `ImageView` and `TextView` would throw, or later calls would hit null.

The cause is that the literals bypass the generated `R` class. My fix is to import `com.quamevo.android.R` and replace each literal with its named constant: `R.layout.mission_boss_layout_new`, `R.anim.boss_shake`, `R.drawable.btn_boss_bottom`, and IDs such as `R.id.mission_boss_layout`, `R.id.mission_boss_blood_bar`, `R.id.button_attack`, `R.id.button_blood`, `R.id.button_escape` and `R.id.mission_boss_footer`. I could resolve IDs by name at runtime with `getIdentifier`, which the code already does for drawables through `AndroidUtil.getDrawableResourceIdFromName`. That approach is slower and still only fails at runtime. The names here are fixed, so the compile-time constants are the better choice. The name-based lookups for vocation-specific avatars and the level-based background key really are dynamic, so they stay as they are.

The risky part is the mapping itself. Every literal has to be matched against the current generated `R` to the exact name it resolves to today. I must not guess from what a view seems to do. For example, `0x7f07013c`, `0x7f07013d` and `0x7f0701bf` need to go to attack, blood and escape in that order, or the buttons will swap handlers. The same drawable ID is used three times, so it should map to one name consistently. As a cross-check, the boss-info callback uses the decimal form of the same layout and container IDs, such as 2130903120 and 2131165618. Converting those confirms they match `0x7f030050` and `0x7f0701b2`, so both places should end up with the same names.

No logic should change. The order stays the same: `setContentView` runs before any `findViewById`, and the missing-boss-info path still shows a toast and returns early. The 480 by 131 layout params, the translate animations, the paint stroke settings and the click-listener wiring all stay untouched. This is purely a change of reference, not of meaning.

Other places use literal IDs too. The boss-info callback, `DialogFactory` and `NoticeLayoutListViewAdapter` call `findViewById`, `inflate` and `getStateListDrawableFromResourceId` with decimal IDs, and each needs the same treatment plus the `R` import. Other files probably do the same, and I still need to search the project for remaining `0x7f` and `21xxxxxxxx` literals so none are left behind.

For testing, the first safeguard is the build itself: a misspelled or removed name will no longer compile. Beyond that, an instrumentation test should trigger this click with boss info present. It should assert that `bossLayout`, `bossBloodBar`, `bossImage`, `playerBloodBar`, the three action buttons and `panelView` are non-null and of the expected types. It should check that the name and blood text show the boss's values as "max/max". A second case without boss info should confirm that the toast path returns early, with no crash and no views bound.